WDoctor currently treats the grandparent of its data folder as the server root. That is wrong whenever plugins/ is not located directly inside the working directory. Scans, the config audit and support bundles should instead use the directory the server actually runs in. The tests also need to exercise that same root.

Right now serverRoot() walks up two levels from getDataFolder() and takes that as the server root. runScan, runAudit and the support-bundle path all rely on it to open the server jar and audit configs. The guess only holds if the plugins folder sits directly under the working directory. Paper runs from the server root, so the working directory is the real answer. I'm replacing the helper with Path.of("").toAbsolutePath().normalize() at each of the three call sites and deleting serverRoot(). The plugins directory still comes from the data folder's parent, so moving plugins elsewhere keeps working.

WDoctorPluginTest currently gets a fresh @TempDir for each test. The plugin no longer looks there, so the test data has to live in the working directory. The build probably sets that per run, and that still needs checking. Since the directory is shared across tests, a @BeforeEach method empties it first. It deletes deepest paths first and never deletes the root itself. The tests should show that the jar and configs placed in the working directory are what the scan, the audit and the bundle read.